The settings row classes import common Compose and coroutine types under short, meaningless aliases such as c_2, p_2, a0_2, k_2 and k2_2. This makes signatures like the row's constructors and its invoke override hard to read. It also hides that the same aliases mean the same types across files, and in some places the same alias means different types. I want every settings row file to refer to LazyItemScope, Modifier, CoroutineScope, Composer, State and the other types by their real names. Behavior must not change. This matters so the settings code can be reviewed and maintained without decoding aliases.

Right now SettingsItem imports LazyItemScope as c_2, CoroutineScope as a0_2, Modifier as p_2, Composer as k_2 and State as k2_2. It spells its whole surface with those aliases: the three constructors, the stringResolver function type, the content lambda's receiver, the itemModifier local and the invoke override. The class implements a three-argument function type over item scope, composer and changed flags. Its invoke casts content to ComposableLambda and forwards. None of that logic is wrong. The names are the problem.

The cause is purely the import aliases. The aliases also don't line up across the package. k2_2 means State here, but SettingValue in BlockedUpsItem. So a reader can't carry meaning from one file to the next. The cleanest fix is to drop the `as` clauses and write the real type names at every use site. Other options would be to keep the aliases and just document them, or to rename them to slightly better aliases. Either way readers still have to learn a private vocabulary, so I'm not doing that.

Since an import alias is only a compile-time name, this is a pure rename. Overload resolution, the ComposableLambda cast and runtime behavior stay the same. One thing to check carefully is the three SettingsItem constructors. They differ only in where state, context and scope sit, and the secondary ones delegate to the primary with arguments reordered. After renaming, the parameter types still have to be distinct enough that the JVM signatures don't clash. Context, State<*> and CoroutineScope are all distinct types, so the overloads stay as distinguishable as they are today. Another thing to watch is name collisions once the real names are in scope. SettingsScreen already imports LazyItemScope unaliased alongside the aliased LazyListScope, and it imports DetailListItemLambda under the odd alias PlayerUiState. When I remove that alias I need to make sure nothing else in that file already uses the name PlayerUiState for a different type, and that every use switches over.

The same treatment goes to ClearCacheItem, BlockedUpsItem, SettingsScreen and the remaining row files in the package. For each file I take the alias table and replace every occurrence. In ClearCacheItem that covers the constructor fields: dataStore as CoroutineScope, isClearing and clearingText as SettingValue, cacheClearCallback as MutableIntState. It also covers the invoke override. SettingsScreen has a long list of fields typed w0 that become SettingValue, and y_2 fields that become FocusRequester. I should grep the package afterwards for any leftover `as` imports or stray alias tokens, so nothing half-renamed still compiles by accident against some other alias.

Comments and string contents stay as they are. The row table keyed by kind is untouched, and so are the remember keys on scope and context and the BlockRenderer.SettingsRow call. I'm only changing type spellings, not deciding what the rows show.

For testing, the main check is that the module compiles. A rename that misses a site won't build. Beyond that, a simple composition test that renders a SettingsItem for a few kind values, plus ClearCacheItem and BlockedUpsItem, would confirm three things: the item still resolves its modifier through stringResolver with the row key, it still renders, and the ComposableLambda forwarding in invoke still works. The expected output should be identical before and after.